MapActionHandler2 implements a callback interface with an unclear name, and its result-handling method carries an equally cryptic name. Readers can't tell that it receives activity results. The handler should state plainly that it is an activity-result callback, so the map screen's result flow is easy to follow and maintain.

Today MapActionHandler2 lists a_2 among its interfaces alongside InterstitialCallback, ShareOptionsListener and LocationUpdateListener, and overrides a method e(obj: Any?). That method casts obj to ActivityResult and will throw ClassCastException for anything else. So the class is really an activity-result callback, but both names hide that. I'll make it implement androidx's ActivityResultCallback<Any?> and rename the override to onActivityResult. I keep the Any? parameter and the explicit cast instead of typing the callback as ActivityResult. That leaves the method's behaviour unchanged and avoids touching call sites in this pass. Related work in other files renames similar unclear framework references, like the work logger call.

The import of e.a_2 goes away. I still need to check where this handler is registered as a launcher callback, probably in MapActivity, so the registration compiles against the new interface. A test should confirm that delivering an ActivityResult reaches onActivityResult and runs the existing handling. It should also pin the current ClassCastException for a non-ActivityResult argument.